The floating app-settings button that MainActivity adds to the window manager is never taken down. When the activity is destroyed, the overlay view stays attached and leaks. The button should go away together with the activity, so no stale overlay or leaked window remains.

Right now the method that builds the floating button creates a WindowDragImageView on the application context. It sets its 120 by 120 layout params and calls windowManager.addView. The view lives only in a local variable, so once that method returns nothing in MainActivity can reach it again. Nothing ever calls removeView. When the activity is destroyed, the overlay stays attached to the window manager even though the activity's own window goes away. The button keeps floating, and it probably holds references that keep resources alive.

My plan is to promote the local to a field, appSettingLayout, and override onDestroy. There I remove the view through the application context's WINDOW_SERVICE, which is the same context the view was built on. Then I null the field before calling super.onDestroy. The null check matters because the overlay may never have been added, for instance when the method that adds it never ran. In that case removeView would throw. Nulling the field also guards against a second removal.

A test should check three things:
- destroying the activity after the overlay is shown detaches it;
- destroying it without the overlay does not crash;
- recreating the activity, for example on rotation, does not leave duplicate buttons behind.

I should also check whether the add path can run more than once per activity, since each call would replace the field and orphan the earlier view.